A couple of thin wrapper helpers exist only to forward one framework call: building the dialer-role request intent and creating view models. They add indirection without adding behaviour. The wrappers should go, and callers should use the framework directly with unchanged behaviour. Callers also need to follow the activity's renamed selected-plan state, so everything still compiles.

In `DialogButtonListener`, the Android Q+ branch gets the `RoleManager` and hands it to `RoleIntentFactory.createRequestRoleIntent`. It then starts the result with request code 100. The pre-Q branch uses the `CHANGE_DEFAULT_DIALER` intent and is unaffected. The factory probably just requests `RoleManager.ROLE_DIALER`, so I call `systemService.createRequestRoleIntent(RoleManager.ROLE_DIALER)` inline and drop the import. I should check the factory body first so I don't silently change which role is requested. Then I can delete the class once nothing else references it. The view-model factory follows the same idea: `ViewModelStoreKt.createViewModel` gives way to `ViewModelProvider.NewInstanceFactory().create`. That needs casts, because the model type is unclear.

Kind 5 reads the activity's selected item before calling `AppHelpers.launchBillingFlow`. The activity's field is being renamed to `selectedPlan`, so this reference has to change with it. Other readers of the old name still need a search. A test should pin down three things. On Q+, the dialog click starts a role request for the dialer role with request code 100. Kind 5 still dismisses the dialog before passing the activity's current selection. The factory still yields an instance of the requested class.